The view-binding class for the TT5 score viewer looks up its RecyclerView through an unclearly named helper, c_2.d, imported from c.b. It should use ButterKnife's own helpers like the other binding classes being moved over, so the binding code is readable and consistent.

Today DViewTT5ScoreActivity_ViewBinding imports c.b.c_2 and sets target._tt5RecycleView by calling c_2.d with the source view, R.id.tt5RecycleView, the field description "field '_tt5RecycleView'" and RecyclerView.class. The name says nothing about what the call does. From the arguments and the sibling binding classes, it probably finds a required view and casts it to the given type. The sibling golf-scoring binding carries a comment saying that lookup fails when the id is missing or has the wrong type, and that it names the field in the message. The same change maps c_2.d to Utils.findRequiredViewAsType in those siblings.

So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The id, the message text and the target class stay the same. That keeps the failure behaviour for a missing or mistyped view, and the message still names '_tt5RecycleView'. No click listeners are involved here, so DebouncingOnClickListener is not needed. The unbind method should need no change, but I will check that it does not use c_2 too. I also still need to confirm that ButterKnife's Utils is on the classpath for this module. A test should inflate the activity and check that _tt5RecycleView is bound to a RecyclerView.